The monthly usage units report leaves out the new-bundle rows when it starts exactly at the new-bundle start time, which is the month the new bundles begin. That month's report should include them, or billing for that first month comes out missing.

In MonthlyUsageUnitsReport, the bundle rows come from bundleRows(ro). Each one becomes a BundleNew row with the average billed RAM only if ro.startTime.isAfter the new-bundle start time. Otherwise it becomes None. Reports begin on a month boundary, and the new-bundle start time is probably the start of a month too, so a report for the very first new-bundle month starts exactly at that instant. A strict "after" drops it. The comment even states this on purpose, but it is the wrong boundary.

The fix is to turn the test into "not before", so equality counts as included, and to reword the comment to match. Reports that start earlier still give None for each bundle row. I keep the same instant from TimeUtil.newBundleStartTime on InitParams.newBundleBeginDate. A test should run the report for the month the bundles begin and check that the new-bundle rows appear. It should also run the month before and check that they stay absent.